On the heart-rate tab, a day whose hourly detail ends before the last 4-hour segment does not show its readings in the right bar. The final partial segment's average can end up in a different bar, and bars the day never reaches can keep values from an earlier day. Also, leaving the home screen right after opening the heart-rate tab, before it and the steps tab next to it finish loading, can crash when their results arrive. Both are needed: bars that match the data for short days, and a clean exit during loading.

HeartRateFragment's handler splits the day's detail into bars. Entry 0 stands alone, then bars cover 1..720, 721..1440 and so on, up to 3601 through the last entry. The current comment says an index on a fixed boundary takes that branch and not the last-entry branch. It also says bars whose boundary is never reached keep the value from an earlier run. So a day with only 1000 entries closes its second segment through the last-entry branch. That average probably lands in the final bar and not in "4-8时". The later bar fields are never cleared, so stale numbers stay. The fix is to zero the bar fields before the loop and to close a short day's last segment in that segment's own bar. The bars after it then stay 0. I prefer this to padding the detail to full length, because padding would hide the real bug and change the day-wide counts.

The second problem is in both the heart-rate and step handlers. They act on what == 1 with no regard to whether the fragment is still attached. If the worker finishes after the activity is destroyed, the handler touches views and context that are gone. Guarding with isAdded() is the smallest fix and keeps the worker itself as it is. While I am in these fragments, initDBase is called again when the view is recreated. It should open the writable database only once, and the query cursors should be closed.

The first test inserts an hr_info row for today with interval "20". The detail has 1000 comma-separated samples, all "0" except index 800, which is "66". It clears todayhrByDayInfoList first, so no earlier in-memory data interferes. It opens HomeActivity and selects tab 3, then waits until the latest dialog is no longer showing. After that it reads the bar labelled "4-8时", expecting "66", and "20-24时", expecting "0". That pins both the own-bar rule and the cleared tail. Index 800 sits well inside 721..1440, so there is no boundary ambiguity.

The second test builds the activity, selects tab 3, then immediately pauses, stops and destroys it. It sleeps so the loaders can post their results, then idles the main looper. It passes simply by not throwing. This needs ActivityController, Robolectric, RuntimeEnvironment, ShadowDialog, shadowOf and Looper imported, plus ContentValues, StepDBHelper and Arrays for the row setup.